Activities don't agree on how to call the shared base-class helpers. They read the signed-in user through App.getCurrentUser() and set titles with setTopTitle, setToolbarTitle or setActionBarTitle. The apply-for-sales-club screen should use the same user accessor and title call as the other screens, so it keeps compiling and behaving alike.

ApplySalesClubActivity sets its title in onCreate with setTopTitle("销售型俱乐部"). When a valid contact is entered, it fills the "applyid" request parameter from App.getCurrentUser().getUserid(). The sibling screens (ViewModelActivity, ViewAgentActivity, ViewRooterActivity, RaceTeamDetailsActivity, SpecialistMaintainActivity, TowardFightActivity) are all moving to setTitleText and App.getUserInfo() for the same jobs. This screen needs the same names so it matches the base class and App after the rename. The title text and the theme-driven submit button background stay as they are.

Only the two call sites and the comment that names the accessor change. Keeping a local alias for the old names would just keep the inconsistency alive. The comment's assumption still holds: the accessor must not return null when the form submits. That deserves a look, because a null user would crash here just as it would before. A test should check two things: the screen shows "销售型俱乐部" as its title, and the submitted applyid equals the signed-in user's id.